In GptAiNormalActivity, the field that holds the chat list adapter is spelled `mAiChatdapter`, with the "A" of "Adapter" missing. It is used throughout the activity: setup, paging in older history, sending a message, the greeting, role refresh, and the websocket streaming handler. The misspelling makes the code harder to search and read, and anyone adding new code has to copy the typo. The field should be spelled correctly everywhere in the activity, and the chat screen should behave exactly as it does now.

The activity keeps a `SingleTypeBindingAdapter<AiChatBean>` in a private field named `mAiChatdapter`. It is created in the setup code with `R.layout.item_gpt_ai_normal`, given a `BaseDataBindingDecorator` that binds `ItemGptAiNormalBinding` rows, and attached to `mBinding.recyclerViewGpt`. Several other paths then use it. The history callback prepends older pages with `addAllTop`. The send path adds the user's bubble with `add`. `toSendFirtAiMessage` clears the list and adds the greeting. The REFRESH_AI_ROLE event clears the list before refetching the role. The websocket 200 case reads `getListData`, appends to the last row's `answer`, and calls `refresh`.

The problem is only the name. It drops the "A" from "Adapter", so a search for "Adapter" misses it, and it reads like a typo to anyone who opens the file. Nothing about behaviour is wrong. This is a naming cleanup, and it touches nothing else.

I'm renaming the field to `mAiChatAdapter` and updating every reference inside the activity. I considered wrapping the adapter behind small helper methods, or adding an alias and leaving the old name in place. Both would widen the change for no gain and leave two names for one thing. A plain rename keeps the change mechanical and easy to review.

Because the field is private, references from other classes would not compile, so nothing outside this activity can depend on the name. That also means the compiler will catch any reference I miss. Other names in the file are misspelled too, such as `toSendFirtAiMessage`, `toExchage`, `WEBSOCKT_GET_OTHER_MESSAGE` and `webSocktBean`. I'm leaving them alone. Some are probably used from layouts or other classes, and fixing them would take this beyond a single-field rename. Comments that describe the adapter's behaviour stay as they are, since none of them mention the field name. The calls I touch (`add`, `addAllTop`, `clear`, `refresh`, `getListData`, `setItemDecorator`, and the `setAdapter` call on the RecyclerView) keep their arguments and their order. Only the receiver's name changes.

The ordering-sensitive code stays exactly as it is. Streamed chunks still go to the last row of `getListData()`, even when that row is the user's own bubble from a first send. `stringBuilder` still accumulates the reply. `isNeedScroll` still triggers one scroll per reply. The greeting is still stored in `answer` rather than `txt`. The decorator still leaves avatars blank until `mAiRoleBean` loads. I'm not changing any of this, and I should check that the renamed lines keep the surrounding null checks and the `isEmpty` guards on the history page and on the streaming list.

For verification, a clean compile is the main check. Beyond that, a test or manual pass should confirm the usual flows look the same. Opening the screen shows the greeting as the only row. Pulling to refresh prepends older history and scrolls down. Sending a message adds the user's bubble, and the streamed reply fills in incrementally. A role-refresh event clears the list and reloads. If the activity has any instrumentation tests, they should pass unchanged, since they rely on visible behaviour rather than the field name.